PKT2DAT turns packets into output data, but its output is wrong. The header written to the output does not carry the replacement packet number. Every packet gets the same number. The data area holds input header bytes instead of the payload. Consecutive packets are not stepped through. Each output packet should carry its own increasing number followed by that packet's payload.

Today the code reads the first header word from bi and saves its upper 32 bits in ipkt. It replaces them with opkt and stores the word into bo. Only after that does it DMA rhdr over bo offsets 0..NHDR, which clobbers the patched word. opkt is never incremented, so the number is constant anyway. The data DMA then copies from bi offset 0, which is the input header rather than the payload, to bo at NHDR. Nothing advances bi or bo, so the next call sees the same bytes.

The fix reorders the steps. First I lay down the rhdr template and sync. Then I patch the header word with opkt and post-increment it. The payload copy takes pktlen bytes from bi at NHDR. Finally both buffers move forward by NHDR plus pktlen. I still need to check that pktlen comes from an input header word and not one I've overwritten. I also need to confirm that nxt is the right way to consume each buffer. A test should feed two or more packets and check three things: the stored numbers increase, the data bytes match each payload, and the second packet is read from the correct offset.